Activities built on the shared base class never get a common place to wire their listeners and result observers. Only the list base class calls one, from its list setup. Order confirm and other screens have nowhere to hook in after their views are set up, the way fragments do. Also, other code cannot reach `contentView` as a plain field.

Today BaseVmActivity's onCreate path calls initView() and then initData2(). Nothing else runs between them. BaseListActivity calls its own initListener() from inside its list-binding block, and only when the include list is bound. Non-list screens such as order confirm have no equivalent hook. I want one overridable initListener() in BaseVmActivity, empty by default, called right after initView() and before initData2(). That matches the fragment order. Then BaseListActivity must stop calling it from the binding block, or list screens would observe twice. A side effect is that list screens now register listeners even when the layout isn't bound, so their overrides probably need a look.

Separately, contentView needs @JvmField. As a Kotlin property, its setter would be named setContentView(View), which clashes with the Activity method. A plain field avoids that.

A test should pin down that initListener runs exactly once, after initView and before initData2.